The countdown callback interfaces use numbered method names: onTick3 and onFinish2 in RoomRedPacketModel.CountdownListener, and onTick2 in CountDownTimerUtils.CountDownCallback. The numbers carry no meaning and make implementations hard to read. Rename these to plain onTick and onFinish, with no change in behaviour.

In GrabRedPacketFragment, the countdown listener implements onTick3 and onFinish2. The tick updates tvTime with whole seconds, rounded down. The finish is ignored once hasGrabbed is set. Nothing in the numbered names explains what they mean. The interface is declared in RoomRedPacketModel, so this is a pure rename across the interface and every caller and implementer. The callers are the timer's tick and finish loops, and the implementers include this fragment and BaseRoomFragment. CountDownTimerUtils.CountDownCallback has the same problem with onTick2, so I rename it to onTick in the same pass. Its implementers are BaseCountdownAdapter, DynamicDetailActivity, UserDynamicAdapter and NimP2PMessageActivity.

The inner timer in CountDownTimerUtils already overrides the platform onTick(long). The callback's onTick takes three arguments, so the two are overloads and do not clash. Comments that name onFinish2 need updating as well. There is no behaviour to test; a clean build with every @Override resolving is the check that nothing was missed.